The auto-account config screen's loading code uses names that no longer match the data it handles. The bundle that merges the three queries calls the disabled config ids "billIds" and the book name map "colors", and the comments speak of bill colors and an "updateData" step that doesn't exist here. Anyone reading or changing this screen gets misled about what each value is and in what order things must happen. The naming and comments should describe what is really loaded: configs, disabled config ids and book names. Behavior should stay exactly as it is.

Today the load method zips three queries. It zips getAutoConfigList with getPeriodConfigIds into a ConfigBundle, then zips that with getBookNameMap. The subscriber hands the bundle to the adapter. It calls setBookNames with configBundle.getColors(), then addItems with configs, then setDisabledConfigIds with configBundle.billIds, and finally updateEmptyState and dismissDialog. The data flows correctly. The trouble is that nearly every name along the way describes something else. The list from getPeriodConfigIds ends up in setDisabledConfigIds, yet it is stored as billIds. The map from getBookNameMap goes to setBookNames, yet it is held as colors through setColors and getColors. The comments repeat the same story about bill ids and bill colors. One comment says updateEmptyState must run after updateData, but the call that adds the rows before it is addItems.

This is probably a leftover from a screen this code was adapted from. Whatever the cause, the fix is a rename inside this file. In ConfigBundle, billIds becomes disabledConfigIds and colors becomes bookNames. The getter and setter become getBookNames and setBookNames. The BiFunction parameters get matching names, and the comments are rewritten to describe configs, disabled config ids and book names. The ordering comment should name addItems. I'm keeping disabledConfigIds in line with the adapter's setDisabledConfigIds rather than naming it after getPeriodConfigIds. The adapter is where the value has meaning, and "period config ids" says nothing about what the ids do on this screen.

I considered replacing the mutable bookNames field with a bundle that is fully built in one go, such as a three-field value created in the second zip. That would be tidier, but it changes structure, not just names. I'd rather keep this a pure clarity change. So bookNames stays a non-final field that is null until the second combine runs, and the class comment should say exactly that.

ConfigBundle is a package-private static nested class. Any other users of it in the same package would break on the renamed getter and setter, so I should search the package for getColors, setColors and billIds before finishing. The query methods and the adapter methods keep their names, so nothing outside this class's own API changes. The call order in the subscriber stays the same: book names first, then items, then disabled ids, then the empty-state check. The comment explaining why book names come first stays true.

Since behavior is unchanged, the test is mostly to compile and run the screen. It should load configs and show book names on the rows. It should mark as disabled the configs whose ids come back from getPeriodConfigIds. It should show the empty state only when there are no configs. If a unit test around ConfigBundle exists, it should check two things. The disabled ids passed to the constructor come back unchanged. getBookNames returns null until setBookNames is called, and then returns the map it was given.